The tests for the custom source data helper leave two things unchecked. The first is what the last argument of queryBizDataRetDoc does when it is given a value, here "jzqms" or "snzhqs", for a second org over a quarter. The second is whether queryGroupBizData sums a field that sits in a second-level sub-entry ("subentryentity") and not in the first entry. Both paths can break unnoticed. The tests should state the expected documents and the expected summed amount for these cases.

Today the retrieval test calls queryBizDataRetDoc only for org A in January, with a null last argument. It checks bill numbers and the amounts of the NSRXX entry. The grouping test sums "amount" over "entryentity" of the invoices, with and without a planned category. Nothing calls the retrieval with a non-null last argument, and nothing groups on a field below the first entry level. Both code paths exist in the helper, so both need assertions.

I will add the checks to the existing test methods rather than write new ones, because the setup is already there. For retrieval I take the ORG_B pk as a long and query INVOICE from 2026-01-01 to 2026-03-31 with a match-all QFilter. The test should show that "jzqms" gives exactly I4 and "snzhqs" gives exactly I5, so the two values select different, single documents. The meaning of those two names is unclear to me. I will only pin down the selection they produce and not explain what they mean. For grouping I query org A over January on the fee field, with "subentryentity" as the entry, an empty extra filter, a null argument and category 1L. I expect one group whose fetchamount is 6.

The fixture has to match. The import needs the fee source from CustomSourceFixture. That fixture probably needs fee records whose values sit in a sub-entry and add up to 6 for org A in January. It also probably needs invoices I4 and I5 for org B, each marked so that only one of the two argument values returns it. I still need to look at how ORG_B and its invoices are set up there. New records could change counts in other assertions that use the same source, so those assertions must still hold.